Helper classes reach the shared screen/settings helper on activities and fragments under many different names: settings, config, scaler, viewHelper, screen, screenSize. SquadActivity even keeps alias fields and wrapper methods just to satisfy loaders. We want one consistent name everywhere, so the base-class helper is easier to follow and the aliases can go.

In MatchDetailLoader the auto-refresh block reads activity.settings.autoRefresh and activity.settings.refreshInterval. When refresh is allowed, it enables swipeRefresh, cancels any existing timer, and schedules a RefreshTask at a fixed rate using that interval. Other loaders do the same kind of thing through scaler, screen, viewHelper or config. SquadActivity has a screenSize field pointing at screenScaler and a createTab wrapper that exists only for its loader. The helper really lives in the base class as screenScaler, so the cleanest fix is to point every caller at screenScaler directly. Adding more per-activity aliases would only keep the problem going.

Here I only switch the three settings reads to screenScaler, so the autoRefresh flag and refreshInterval come from it. The rest of the control flow stays as it is. I still need to check that the base class's screenScaler really exposes autoRefresh and refreshInterval as fields, and that the alias fields and init methods being renamed elsewhere leave nothing dangling. A test should check that the timer is scheduled only when autoRefresh and refreshAllowed are true and the activity is not finishing, and that the interval used matches.